When a downloaded PDF fails to load for any reason other than a password, the preview screen does nothing: the viewer stays as it was and the user gets no feedback. Such failures should show the same error view as network problems. Separately, progress updates whose content length is zero or unknown should not break the download screen.

Today the `onError` listener on the PDF loader only reacts to `PdfPasswordException`. It shows `ll_password`, toasts "密码错误" on a retry, and hides `mPDFView`. Every other throwable falls through silently, so a corrupt or unreadable file leaves the screen in whatever state it was in. I want an else branch that calls `showNetError()`, the existing error display, and also hides `mPDFView` so a half-initialised viewer doesn't sit on top. I'm reusing the existing helper rather than adding a new error view. I should still check that `showNetError` is safe to call from this callback and that its retry path makes sense for a local load failure.

`downLoadProgress` computes `100L * bytesRead / contentLength` in long arithmetic. A `contentLength` of 0 throws `ArithmeticException`. A negative value, which probably comes from an unknown length, yields a meaningless percentage. Guarding with `contentLength > 0` alongside `!isFinishing()` skips those updates.

Tests should cover three things. A non-password load error shows the error view and hides the PDF view. A password error still shows the panel, with the toast only on retry. A progress call with a content length of zero or less doesn't crash.